The ordered-list detail item no longer compiles: its box-building code gets the row and number-label layout params from the LayoutParamsBuilder through build(), but the builder now hands its params out through getParams(). The ordered list must compile and lay out its rows as before.

In newBox, LOrderedList creates a horizontal LinearLayout root sized match-width, wrap-height, and an IDTextView whose width is twice NewDetailDataBuilder.getTopInset(). Both get their params from LayoutParamsBuilder.newLinear() ending in build(). The builder's accessor is now getParams(), so those two call sites are the whole break. Nothing else in this method needs to change. The chained calls matchWidthWrapHeight() and setWidth(...) stay as they are, and so does the number label's width formula.

I'll swap build() for getParams() at both call sites instead of adding a build() alias back to the builder. That keeps one name for the accessor. Other detail items probably still call build() and need the same swap, so I should search the project for it. getTopInset now traces back to FontSizeConfig rather than ScreenHelper, but the call here is unchanged. A render check should confirm that a row with an empty lts list still returns the root holding just the id label, at full width and wrapped height.